The weight-frame parser and the Settings object it returns use field and getter names (start, size, scale, mode, plus locals like date and exponent) that don't match what the scale sends. Callers end up reading the measuring state through getSize() and the weight through getScale(), which is easy to misread. Rename everything after what it holds: unit, measuring state, weight, impedance. Parsed values and behaviour must stay exactly the same.

Today parseWeight pads byte 2 to an eight-character binary string. It takes the first bit as the unit and the remaining seven bits as a value it calls date, though the receiver treats that value as the measuring state. Bytes 3 and 4 are the low and high parts of the weight, summed and divided by 10. A fixed 500, named exponent, goes into the fourth constructor slot. Settings stores these as start, size, scale and mode, so ScaleDataReceiver asks getSize() for the measuring state and the activity asks getScale() for the weight. The names carry no meaning, so I'm renaming the locals, the Settings fields, the constructor parameters and the getters: unit, state, weight, impedance. The no-arg defaults of 0 and 8 and the class comment follow along. I'll update the callers in ScaleDataReceiver, the activity (displayWeight and onWeightMeasured) and ByteUtilsTest to match. The activity's height field reads the value now named impedance, which is odd and needs a separate look. Here I only rename the getter.

The arithmetic has to stay the same. weightHigh stays a float so that adding it to the int low byte and dividing by 10 is still float division, not int. In the checksum, the empty-string prefix on Integer.toHexString is redundant, so I'm dropping it. The existing test frame with bytes 0x8F and 0x02 should still parse to 65.5 with state 0, and the checksum check should still pass.